The settings-jobs test that switches to the dark theme expects each setting under the themes to read "Theme dark". The settings screen names the theme plainly as "Dark", so the assertion no longer matches what the rebuilt screen shows. The test should check for the label users actually see.

In `SettingsJobsTest`, the test clicks the `R.id.logout` view inside the `DialogFragment` owned by `ThemesFragment`. It then waits with `host.runUntil` until a `ThemesFragment` is present and exactly two texts equal "Theme dark". The settings under the themes probably now carry the bare theme name "Dark" rather than a prefixed label, so the count of "Theme dark" never reaches 2. The wait would then fail even if the theme switch itself worked. I should still confirm where the label string comes from to be sure of the exact text.

The fix is to match "Dark" and keep the count at 2. I leave the other checks alone: one `MainActivity` means the start chain does not run again, and `DataManager.theme` should be 1. Matching on a substring like "dark" would be looser and could count the dialog or other text, so an exact match is better. The failure message still dumps `host.texts()`, so a mismatch stays easy to read.